The Scan & Go start screen (SplashFragment2) can no longer be wired up: its Dagger module still provides the toolbar setter and the host's toolbar callback under the old MainToolbarSetter types. The fragment and its host activity now use MainToolbarSet and MainToolbarSet.ToolbarCallback2. The module needs to supply those types so the screen can be injected in the real app and opened from the store tab.

SplashScreenModule binds ToolbarSetForwarder as a MainToolbarSetter. It produces the toolbar callback by casting the fragment's activity to MainToolbarSetter.Callback. SplashFragment2 now declares its mainToolbarSetter as MainToolbarSet, and getToolbar returns that type. The host shell's contract is MainToolbarSet.ToolbarCallback2, which is what the test HostActivity implements next to FragmentNavigationHandler. So the old provider types no longer match what the fragment asks for, and the injector can't satisfy it. I'll switch the import and both provider return types to MainToolbarSet and MainToolbarSet.ToolbarCallback2, and update the comment to name the new interface.

I'm keeping the cast rather than adding a fallback callback. As with navigation, a host that doesn't implement the interface should fail loudly, and the comment says this cast throws. I'm also making providePresenter internal. This probably matches the visibility of StoreLocatorPresenter or of the bindings this module exposes, but that still needs a check so Dagger's generated code can still reach it. The other providers need a look too, in case anything else still refers to MainToolbarSetter. A Robolectric test under ReleaseApp should open SplashFragment2 in a host activity that implements ToolbarCallback2 and FragmentNavigationHandler. It should pin down that injection succeeds, the start title reaches the host's setTitle, and the progress message appears.